Camera-status subscribers across the app compare the event id against a bare -100 literal, copied into many classes. Replace that magic number with one shared, named value so every screen and manager agrees on which events they handle and a future change happens in one place.

Today SettingGyroCalibrationActivity's onCameraStatusChangeEvent reacts only when event.getEventId() equals -100. It then switches on EvoCamera's current status, and on ABSENT a page in the background stays open. Many other subscribers hard-code the same -100: AutoConnectWifiManager, ConnectManager, FirmwareUpgradeDialog, SettingFragment and several setting activities. Nothing ties those literals together, so a typo or a changed id would silently stop one screen from reacting. I'll define the id once as a named constant in EvoAppConstants.Constants and have every subscriber compare against it. That means importing it wherever it isn't imported yet, as in this activity.

The comparison stays an int equality (and an inequality in the early-return handlers), so behavior is unchanged as long as the constant is -100. The publisher that creates CameraStatusChangeEvent with that id probably should use the constant too, and I still need to check it and any remaining -100 literals elsewhere. A test should confirm that an event built with the constant still triggers the handler here and that any other id is ignored.